The checkout mutation code carries confusing names and small bits of noise that make it harder to read than it needs to be. The variant id helper and its callers speak of a "custom BC" id even though the value is simply the cart product's option string. The callback for removing a discount is named inconsistently. A few lines assert non-null on values that can never be null, and one value that never changes is declared mutable. I want this cleaned up so the code reads clearly and raises no compiler warnings, with checkout behaviour staying exactly the same.

When creating or updating a checkout, the code reads each cart product's `optionString`, copies it into a local called `customBCOptionString`, and passes that to `toVariantId`, whose parameter is called `customBCId`. Inside, the helper tries to Base64-decode the input. If the decoded text contains "ProductVariant", it returns the input unchanged. Otherwise it builds a string named `gidPrefix` from "gid://shopify/ProductVariant/" plus the input, encodes it with `Base64.DEFAULT`, and strips newlines. If decoding throws, the catch branch does the same thing, but it checks the raw input for "ProductVariant" instead.

None of this logic is wrong. The trouble is the naming. "customBC" says nothing about what the value is, and the comments already describe it as the option string. `gidPrefix` is also misleading, because the value is the full gid and not a prefix. So I am renaming the parameter to `optionString` and the local to `gid`, and passing `cartProduct.optionString` straight into the call in both the create and update paths. The extra local added nothing, and dropping it puts the read of `optionString` right next to the comment that explains it.

The duplicated encode-and-strip block in the try and catch branches makes me want to pull it into a small helper. I am holding back on that. The two branches test different things (the decoded text versus the raw input), and I want this to be a rename-only pass that changes no behaviour. Merging can come later if it seems worth it.

The discount-remove callback class is named `CheckoutDiscountRemoveCallback`. It is private and is created in one place, the enqueue call in the remove-discount path, so I am shortening it to `DiscountRemoveCallback` and updating that one spot. In both the remove and apply result handlers, `checkout.id.toString()!!` asserts non-null on a non-null `String`. That assertion does nothing except draw a compiler warning, so it goes. In the apply handler, `newTotalPrice` is assigned once and only read, so it becomes `val`. The strict `<` comparison against `preDiscountPrice` stays exactly as it is. That keeps the documented rule: an unchanged total counts as failure and leaves the current order untouched.

One thing to check before changing the name: `toVariantId` is not private, so renaming its parameter could break any caller elsewhere in the project that passes the argument by name. I need to search for other uses. Positional calls are unaffected. Also, `quantity!!` stays in place on purpose. The comments describe how a null quantity is reported in each path, and that behaviour should not shift.

For tests, `toVariantId` is the part worth pinning down. A bare numeric id should come back as the Base64 of "gid://shopify/ProductVariant/<id>" with no newline characters. An already-encoded ProductVariant gid should come back unchanged. An input whose decode throws should follow the catch rules. For the discount flows, a successful removal should still set the discount total to zero and update the checkout id, URL, tax and total price on the current order. A successful apply that does not lower the total should still leave the current order unchanged.